Pulling to refresh the property list can lose calendar data and cached rows. A property that appears for the first time on a refresh gets no deadline event. If calendar access is refused on a later refresh, rows that already had events forget their event ids. If the portal answers the list request with something other than a JSON array, the cached list is wiped. Refreshes should keep existing rows and events intact and add events for new properties.

In PropertyFragment, the refresh merge walks the cached rows from the end and matches each fetched item by submission id. On a match it copies the synced time, and it sets an event id only inside the calendar-permission branch. So when permission is refused, the fresh item carries no event id and overwrites the cached one. An item with no match is never given an event at all. parseProperties clears the list before parsing. On a JSONException only the items read so far remain, and those probably get saved over the cache. My fix has three parts. First, on a match I copy the old event id before the permission branch, so a later add can replace it. Second, I hoist j out of the loop so that j < 0 marks an unmatched item, and then I add an event the same way a first load does, provided calendarId >= 0 and there is a deadline. Third, I move saveToDatabase to the end of a fully successful parse, so a bad answer leaves the cache alone and the cached rows are shown again.

The tests should check three things. A refresh that adds P1003 stores events for every row. A non-array response, produced by pointing the host at an endpoint that returns an object, keeps the same ids in both the adapter and storage, and keeps the first row's event id. A later refusal of calendar access after events exist keeps the second row's event id unchanged.